The privacy policy screen is fragile when the saved policy file is incomplete or damaged. If the XML is missing an element, or has an empty one, parsing crashes with a null pointer instead of falling back. An interrupted download can leave a half-written policy file on disk, and it is then read on the next launch. The cleanup after parsing also closes the wrong stream, so the local file handle stays open. In every failure case the screen should show the built-in default policy, never a crash or blank text, and a previously good saved policy should survive a failed download.

Today getElementText chains straight through getElementsByTagName(tag).item(0).getChildNodes().item(0).getNodeValue(). A missing tag makes item(0) null. An empty element like <title/> has no child node. Either case throws a NullPointerException. I'll make the helper return null when the tag is absent and an empty string when the element has no children. Callers can then tell "missing" from "empty" without a try/catch around every lookup. In parseLocalFile, the finally block checks and closes inputStream, which is the network stream field. The FileInputStream is local to the try, so it is never closed. I'll hoist it above the try and close that one instead.

For downloads, the code opens a FileOutputStream on the real policy file and streams into it. A dropped connection or IOException mid-copy leaves a truncated file that fileExists() will happily report next time. I could delete the file in the catch blocks, but that throws away the last good copy. Instead I'll write to fileName plus ".part", close the stream explicitly once the loop ends, and rename it over the real file only then. If the copy fails, the old file stays intact. The finally block probably still closes outputStream. A second close on a FileOutputStream is harmless, but I should check that it doesn't log anything misleading. renameTo's return value is ignored for now. A failed rename just leaves the old file in place. A stale .part from a killed process is overwritten on the next attempt.

onPostExecute currently shows parsed text whenever the file existed or the network was available, even if parsing failed and left the texts unset. I'll also require titleText, linkText and bodyText to be non-null and otherwise call showDefaultPolicy. Empty strings still pass, which matches a file that is present but blank. I should check that those fields start as null and aren't given defaults elsewhere.

Tests should pin down these cases. A policy XML missing a tag yields null from getElementText and the default policy is shown. An empty tag yields "". A simulated interrupted download leaves the existing policy file byte-identical. After parseLocalFile, the file stream is closed.